When someone is watching a wide stream (screen type 1) and physically turns the device, the room does not follow the new orientation. The stream should be shown in whichever orientation the device was turned to, portrait or landscape, so that watching feels natural.

BaseRoom already tracks a `screenType` and a `landscape` flag. It reaches the current room through `RoomFragmentManager.getInstance().getCurrentFragment()`, and that fragment's delegate decides which portrait or landscape fragment to show when the room is entered. Nothing reacts to a device rotation, though, so a wide stream stays in the orientation it opened in. Probably the activity handles orientation itself through configChanges, which is why rotation never rebuilds anything. That needs a look in the manifest, because `onConfigurationChanged` only fires if it does. I would rather hook `onConfigurationChanged` and ask the delegate to redo its `onRoomEnter` choice than write a second swap path. The delegate presumably reads the current orientation to decide.

The guard checks several things. It only acts for screen type 1. It skips a null fragment. It only acts when the new orientation differs from `landscape`, so repeated callbacks do not swap twice. A test should drive a type-1 room through a configuration change and confirm the fragment swaps, and confirm that other screen types stay put.